In the sampling loop of BackTraceRecorder, the local that holds the time since the last trace is called `current`. The name reads like a current timestamp rather than an elapsed duration, which makes the interval check and the sleep call easy to misread. It should be renamed to say what it holds. Behaviour stays exactly the same.

The loop reads System.nanoTime() into `timestamp` and subtracts `lastTimestamp`. It stores the result in a local called `current`, compares it with recorder.getTraceInterval(), and either captures stack traces or passes it to ThreadUtil.sleepToNextTrace together with the interval. Because a variable named `timestamp` sits right beside it, `current` suggests a point in time when it is really a duration. A reader checking the `>=` comparison or the sleep arithmetic has to stop and work that out. I am renaming it to `elapsed`, which matches the nearby comment about the interval "before it elapses". I am not folding the subtraction inline, because the value is used twice and the named local keeps both uses readable.

This is a rename of a method-local variable only. No signatures change, and the comparison, the `lastTimestamp` update and the sleep call all keep the same logic. So no caller elsewhere needs touching, and nothing new needs a test beyond existing coverage. A similar naming cleanup goes in alongside it: the `mScaleFactor` parameter of dispatchScale in ScrollAndScaleDetector becomes `scaleFactor`.